The push messaging service does not work as it should. Incoming "renvaren" data messages never produce the two-app notification, and a refreshed Firebase token does not re-run registration. Even when the notification code is reached, it sets no usable small icon and builds its tap intent from a null target, so nothing valid is posted or opened.

A "renvaren" message, when notifications are enabled, should post a notification whose text reads "First app, Second app and many more." Tapping it should launch the app through the tracking receiver. A new token should trigger a fresh registration.

Today the service declares `a(String)` and `a(b message)`. The names and the parameter type `b` are unclear, and nothing tells me they match the callbacks `FirebaseMessagingService` actually calls. Whether these methods run depends on hidden name matching I can't count on. Message data is read through `message.a()`, and the notification is built on `i_2` with calls like `b(...)`, `a(msg)`, `a(true)`, direct writes to `builder.N.icon` and `builder.f`, and a final `a()`. None of this says what it does. I want the service to override `onNewToken` and `onMessageReceived(RemoteMessage)` explicitly, and read data through `getData()`, so the framework dispatch is correct and `@Override` checks it.

The notification itself has two concrete defects. The small icon is forced to 0, and Android rejects a notification with no valid small icon, so nothing is posted. The tap intent is built as `new Intent(helper.context, null)`, which has no real target and probably fails or resolves to nothing. I'll move to `NotificationCompat.Builder` with named setters: content title from `Strings.notif_title`, content text, `setSmallIcon(R.drawable.ic_notification)`, auto-cancel, the first bitmap as the large icon, and `setContentIntent` with the `TrackActivityReceiver` pending intent. For the target, I'll use a launcher intent: `ACTION_MAIN` plus `CATEGORY_LAUNCHER`, restricted to our own package. That way I don't hardcode an activity class here, and tapping opens whatever the app's entry point is. I need to confirm that the `ic_notification` drawable exists in the `R` being imported.

The remaining references need the same treatment. The icon-loading hop to the main thread goes through `UiUtils.runOnUiThread` instead of `MainThread.execute`. The holder type is `NotificationHelper.ImagePair` rather than `PairPair`. The badge update becomes `ShortcutBadger.applyCount(helper.context, 3)` in place of the unclear `n.a.a.c_2.a` call. Those renames have to exist in `NotificationHelper` and the UI utilities, so I'll check that those classes change in step, including the `names` field and `loadIcons` signature the code relies on.

The rest of the behaviour stays as it is. The latch still counts two downloads, and `waitForImages` still bounds the wait at 20 seconds. After a timeout, one or both bitmaps may be null, and the large icon may then simply be missing. Vibration is still cleared from the defaults after building. The tag and id stay fixed at null and 1, so each notification replaces the previous one. Non-renvaren messages still only fill a bundle that is not used further. The gate on `GcmRegistrar.isEnabled()` also stays, so a disabled registrar suppresses the notification.

Threading matters for testing. `onMessageReceived` blocks on the latch while icons load on the main thread, so calling it directly on the main looper would deadlock until the 20-second timeout. A test has to deliver the message on a worker thread and keep idling the main looper until that thread finishes.

A Robolectric test should set up the service and enable `gcm_enabled` in the registrar prefs. It then delivers a `RemoteMessage` with `msg_type` "renvaren", two titles, and icon URLs served by the stub server. The test asserts that the notification at tag null, id 1 carries the text "First app, Second app and many more.". It should also call `onNewToken` and confirm that registration actually ran. Without Play services, that registration turns notifications off, so `isEnabled()` should read false afterwards.